Several names in the newsfeed adapter code are misspelled: the video holder's parent-layout property, the poll menu popup function and the audio countdown-timer function. Correct the spellings everywhere they are used, with no change in behaviour, so the code is easier to read and search.

In VideoViewHolderThumbClickListener, onClick reads holder.parrentLayout twice. Once it sets keepScreenOn to true, and once it passes the layout to holder.adapter.enableHandler with the ExoPlayer and player_view. That property lives in NewsfeedsAdapter's VideoViewHolder, where it is looked up from R.id.video_parent. Renaming it to parentLayout there breaks every caller until each one is updated, so this listener has to change along with the play-click listener and the player-state listener, which calls stopPlayer with it.

The fix is a plain rename, not a deprecated alias. The property belongs to a nested holder class inside the adapter, so an alias would only keep the typo around. I'm also fixing showPollsmenuPopup and startCoundownTimer in the same pass, along with their callers. The only real check is that the project compiles with no references to the old names left anywhere. It is probably worth searching layouts and any other Kotlin or Java files for stray uses before calling it done. No behaviour changes, so existing tests should pass as they are.